Three camera screens each repeat the same CameraX setup: MJHomeCameraFragment, MJHomeCameraActivity and MJTakeCamBaseActivity. Each one gets the camera provider, builds a preview, a capture and an analysis use case, then binds them to the back camera. The copies only differ in lifecycle owner, preview view and analyzer. Any fix to this setup has to be made three times, and the copies can drift apart. The screens should share one setup and keep their current behaviour.

Today each startCamera calls ProcessCameraProvider.getInstance and adds a listener on the main executor. The listener builds a Preview wired to the screen's PreviewView and an ImageCapture, and it builds an ImageAnalysis whose analyzer runs on the main executor. It stores the capture in the screen's imageCapture field, calls unbindAll and binds all three use cases to DEFAULT_BACK_CAMERA. The fragment uses requireContext(), viewLifecycleOwner and requireView() to find home_camera_previewView. The two activities use themselves. Only three inputs vary: the owner, the preview view and the analyzer. The capture also has to reach each screen's own field.

I'll add one helper as an extension on Context, in the file that already holds saveImageToAlbum. It takes a LifecycleOwner, a PreviewView and an ImageAnalysis.Analyzer, plus a callback that receives the ImageCapture. With the callback, each caller can assign its private field without the helper returning a value that is only ready later. I could have put a shared method on BaseActivity, but the fragment isn't an activity, so a Context extension covers all three screens. The callback must run at the point where imageCapture was assigned before, inside the listener and before binding. That way takePicture sees the same state as today. The fragment still passes viewLifecycleOwner, not the fragment itself. Unused CameraX imports go away in the callers. A test should check that each screen still binds preview, capture and analysis to the back camera with its own analyzer, and that imageCapture gets set.